When the text view changes size, for example on rotation or when its parent re-lays out, the auto-fit text keeps being sized against the width and height from its very first layout. Text then overflows or looks too small. The fit should use the view's current size after every resize.

Right now onSizeChanged only sets mNeedsResize when the width or height differs from the old values. In onLayout, a changed layout or that flag triggers a refit, but widthLimit (and probably the matching height limit) is only recomputed when boundsSet is false. boundsSet is set once after the first capture and never reset, so every later fit works against stale limits. The comment there even says so. The smallest fix is to clear boundsSet next to mNeedsResize in onSizeChanged. The next onLayout then recaptures the box from right-left minus the compound padding. Layouts that don't change the size still reuse the cached limits.

I'm not recomputing the limits on every layout. That would throw away the caching, and the comment implies the caching is wanted. A test should resize the view to a smaller width and check that the fitted text size follows the new width. It should also check that a layout at the same size leaves the limits alone.